The audio player screen misbehaves in several ways. Launching or returning to it can restart a track that is already playing. Rotating it replays the launch track. The shuffle setting is not restored. The repeat button always cycles as if repeat were off. Sharing with no track details produces a bare "listening to" phrase. Empty track info is re-queried on every request. A missing playlist can crash local file lookup. Leaving the screen early can leave the service bound and timers running. Playback should continue undisturbed, and the controls should reflect the saved state.

When the service connects, the activity starts a track whenever there is a pending track index from the launch intent or the plain auto-play flag. It does not check what the service is already doing. So if the service is playing, or is paused on this same playlist, reconnecting throws that away and starts over. The comment says setupAdapter does the same start later, and it probably already guards on the service state. I want the connection path to use the same rule: start only when the service is stopped, or paused on a playlist that `isSameAs` does not match with `serviceList`. The pending index and the auto-play flag should still be cleared either way, so a skipped start does not come back later.

A related cause of unwanted restarts is in onCreate. It reads "AutoPlayTrack" from the intent every time, including after a configuration change, and the intent is still the original launch intent then. Reading the extra only when savedInstanceState is null confines it to the first creation. Removing the extra from the intent would also work, but the saved state already tells me what I need.

Two controls ignore stored state. getShuffleMode sets rv to SEQUENTIAL at the start. Its null check, which falls back to the playlist's own shuffle mode, therefore never runs. Reading the "PLAYLIST_MODE" preference instead, and leaving rv null when nothing is saved, brings that fallback back into use. The repeat indicator handler switches on a hard-coded OFF, so every tap moves to ONE_TRACK. It should switch on playlist.repeatMode when there is one, and default to OFF only when the playlist or its mode is null.

The smaller fixes are all about nulls and empty values. describeItem always wraps desc in R.string.listening_to, so an item with neither title nor URI gives a sentence with nothing in it. It should return "" when desc is empty, and its doc comment must say so, since callers may need to check for that. In the track-info callback, only a null result marks the URI in lastBadHtml. An empty result should count as a failure too. The check compares against TrackInfo2.empty() by reference, so it still needs a look whether empty() returns a shared instance. In the asset branch, this.playlist.folder is read without a null check, and a missing playlist should simply mean no base folder.

On teardown, unbindService runs only if serviceBound is true. If the bind was requested but the connection has not arrived yet, the binding leaks. Checking bindRequested as well covers that window. The same teardown leaves blinkTimer running and progressUpdater posted on timeText and seekBar. Each needs a null check, because the views may not be looked up yet or may already have been dropped. onStart and the service connection restart them, so stopping them here is safe to undo.

Tests should cover several cases. Reconnecting to a service that is playing, or paused on the same playlist, must not call playTrack, and the pending index must still be cleared. A recreated activity must ignore AutoPlayTrack. A saved shuffle mode must come back. Each repeat tap must move on from the current mode. describeItem must return "" for an item with nothing to describe. An empty track-info result must be recorded as a bad URI. Stopping before the connection arrives must unbind. After stop, no progress callback or blink should remain.